Several settings screens look finished but talk to no server. The personal-info page never loads the member's details, and changing gender, weight, birthday, nickname or avatar has no effect. The notification toggles are not saved. The promotion-code page shows no order list and cannot submit a code, either for an order or for the app as a whole. The presenters for these screens have empty method bodies. The screens need working calls to the member endpoints so that users can view and update this data.

Today SettingHttpApi declares only the older endpoints, such as changeBinding on the mds apiv3_0 path. It has nothing for member details, user-info changes, push settings or promo codes. The presenters in the personal-info, notification and promotion packages already create settingHttpApi through HttpUtils, but their bodies are empty, so the screens do nothing. Before those bodies can be filled in, the interface needs methods for the mobile/member endpoints.

I'm adding five form-encoded POSTs: memberDetails, modifyUserInfo, pushSetting, listPromoCode and savePromoCode. The two calls with variable parameter sets take a @FieldMap built by the model, so the presenters stay thin. modifyUserInfo changes one field at a time and listPromoCode takes page and num. The other calls use explicit @Field parameters. memberDetails and pushSetting send a justforpost flag, probably because the request would otherwise have no parameters. For pushSetting the four switches are nullable Integers. Retrofit leaves out null @Field values, so only the switch that changed is sent, and the server leaves the others alone. savePromoCode works the same way: a null orderId means an app-level promo code instead of one tied to an order. These rely on Retrofit's handling of nulls, and the server behaviour still needs to be confirmed.

Besides the presenters, this needs the response models PersonalInfoModel, NotificationSettingModel and PromotionOrderModel in com.garneno.setting.model, along with the matching ModelImpl helpers. Tests should check three things: that pushSetting with one non-null value encodes only that field, that savePromoCode with a null orderId sends only promoCode, and that the map-based calls post exactly the entries the model supplies.